The generated per-schema `Instance` classes name the interface they implement by its bare name: `Ifc2x3`, `Ifc4` or `Ifc4x3`. In IfcExternallyDefinedSurfaceStyle the copy constructors take a parameter typed by that same bare name. Every supertype in the hierarchy has nested interfaces with exactly these names, so the bare name can be ambiguous or can resolve to the wrong entity's schema interface. The result is compile errors, or constructors that accept the wrong type. Each `Instance` should unambiguously implement, and copy from, its own entity's schema interface, across this file and the other generated entity files.

Each entity interface here, for example IfcExternallyDefinedSurfaceStyle, nests `Ifc2x3`, `Ifc4` and `Ifc4x3`. Each of those extends the matching schema interface of its supertypes: IfcExternalReference.Ifc2x3 and IfcSurfaceStyleElementSelect.Ifc2x3, plus the entity interface itself. Inside each nested interface sits a concrete `Instance` class. Today that class says `implements Ifc2x3` (or `Ifc4` / `Ifc4x3`), and its copy constructor takes `Instance (Ifc2x3 other)`. The constructor reads Location, Identification or ItemReference, and Name off `other` with casts to the schema's value types.

The trouble is Java name lookup. Within `Instance`'s body, member types inherited from its superinterfaces are in scope, and several of those superinterfaces probably carry a nested type called `Ifc2x3`, `Ifc4` or `Ifc4x3`. Through IfcExternalReference and IfcSurfaceStyleElementSelect, the bare name `Ifc2x3` in the constructor parameter can reach more than one candidate. That makes it ambiguous at best, or bound to a supertype's schema interface at worst. If it binds to a supertype's interface, the copy constructor would accept any external reference of that schema, not just this entity. The same lookup pattern appears across the other generated entities, such as IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric and IfcRelContainedInSpatialStructure.

I will qualify every such reference with the owning entity: `IfcExternallyDefinedSurfaceStyle.Ifc2x3`, `.Ifc4` and `.Ifc4x3`. I will do this in both the `implements` clause and the copy-constructor parameter. I prefer this to renaming the nested schema interfaces, which would ripple through every caller and every cast in the codebase. Adding imports is no better, because all these types share simple names. Qualification changes nothing about behaviour when the name already resolved correctly, and it fixes the cases where it did not. The constructor bodies stay as they are. That includes the Ifc2x3 mapping of ItemReference at the second STEP position, and the documented ClassCastException when a value from another schema is passed in.

Besides this file, I have to apply the same qualification to the `implements` clause of every other generated entity. I also need to check each of those files for bare schema names elsewhere in class bodies, such as constructor parameters or return types, since the same lookup issue applies there. That is probably worth a sweep of the whole generated tree rather than trusting only the files I touch first.

A test should pin down two things. First, each `Instance` is an instance of its own entity's schema interface, for example `IfcExternallyDefinedSurfaceStyle.Ifc4`. Second, the copy constructor compiles against and copies from an argument typed as that entity interface, with Location, Identification or ItemReference, and Name carried over unchanged for all three schemas. The project compiling cleanly is itself the main regression check.